Two Robolectric test classes, LeadRulesTest and AuthRulesTest, each carry an identical private helper that drives the main looper until a condition holds. The copies can drift apart, and any new test class has to paste in a third. The helper should live in one shared place.

Right now LeadRulesTest and AuthRulesTest each define a private waitFor(what, condition). The loop gives up after 5,000 ms with "timed out waiting for $what". Each pass calls ShadowLooper.idleMainLooper for 10 ms and then sleeps 5 ms. The bodies are identical, so a change to the timeout or the step size has to be made twice and could be missed in one place. StubRule already lives in the testing package and every Robolectric test here uses it, so I'll move the helper there as a top-level function rather than build a base test class. A base class would force the tests into an inheritance chain they don't need.

Moving it means the testing file now imports ShadowLooper and TimeUnit. Both test classes drop their private copies and import waitFor instead. Their existing TimeUnit imports may be unused after that, which still needs a look. Behaviour should stay exactly the same, so the current tests passing unchanged is the check.